The test screen can start a test, but it can't finish one properly. When the server refuses to start a test, it is unclear that this is reported and that nothing further happens. A started test should load its questions. When the learner finishes, the test should be completed with its status, score and answers, timed from when it was opened. The screen should stop showing the test as being submitted and be told that the test is done. If the server later rejects the completion, that should reach the screen as an error. Tests that grade each answer before moving on also need a way to check a single answer.

Right now, when a test has to be initiated, the view model calls useCase.initiateTest and maps the result through ResultMapper.INSTANCE. It then chains two calls with unclear names, i and A, taking a MultiCallback2 and a TrackFactory. When there is nothing to initiate, the step is just Observable.just(true). From that chain I can't tell what happens when the server doesn't start the test. Is it reported and stopped, or does it probably carry on into loading questions? I want the rule to be visible in the stream itself. The initiation result is mapped with TrackFactory.VARIANT_6 and filtered through ResultMapper(this, 8), which reports an unstarted test and drops it. Whatever survives goes through concatMap into MultiCallback2(this, 8), which loads the questions as an Observable of Course. I choose concatMap over flatMap so question loading follows initiation in order. The cast of MultiCallback2 to Function is unchecked, so I still need to confirm that the class really implements that function shape.

The second gap is completion. There is a completionLoader, but the test screen refers to it by another name, so I expose it as testSubmitter instead of renaming it everywhere. For the work itself I write a Callable, UnitCompletionTask. It asks unitCompletionHelperFactory for a flow keyed by the unit's id, with onCompletionOutcome as the outcome callback and a NoOpAction. It then calls openWithOptions with the course id, state.startTime, the status, false, the score, the unit's question list and the answers. The argument order matters, because the reporter counts time spent from the start time that follows the course. The task returns a Result holding the status, the score and completed set to true. That only means the test was handed over; the server's verdict comes later.

Two handlers close the loop. onSubmitted always clears state.isSubmitting, and it emits on completionSubject only when the result says the test was completed. onCompletionOutcome turns a Navigator.Outcome.Failure into TestError.Generic on errorSubject and ignores other outcomes. For rating-driven completion I add a flatMap overload on Observable<Float> that accepts an AnswerScoreCallback. It carries another unchecked cast that needs the same check.

Tests that check each answer before moving on need a grader. I inject a DownloadStarter through Koin as answerChecker. Alongside it go a check extension that forwards to startDownload, and a feedback property that shows a question's description when it is answered wrongly.

Some edge cases need care. The answers must be one per question and in question order, and the task trusts its caller for that. When there is no test to initiate, the true value still has to pass the filter. A test should pin down several things. An unstarted test does not load questions, and a started or absent one does. openWithOptions receives its arguments in the stated order. onSubmitted clears the submitting flag and signals completion. Only a failure outcome produces an error.